In the help screen's setup code, the local that holds the result of getBackInstruction is named with the cryptic abbreviation "bi". That makes the back-button wiring harder to read at a glance. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now HelpScreen calls getBackInstruction(navigator) and stores the GuidePage in a local called "bi". It checks that local for null. If it is non-null, the code finds hpBackButton and attaches a HelpBackClickListener built from this screen, that page and the navigator. Otherwise the code disables the back button. The logic is fine. The only issue is that "bi" says nothing about what it holds, and a reader has to look back at the call to work it out.

I'll rename it to backInstruction so it matches the method it comes from, and update the null check and the listener constructor argument to use the new name. The variable is local to this block, so nothing outside it is affected. I'll leave the duplicated findViewById lookup in both branches alone so the change stays a pure rename. No test needs to change, since behavior is identical. A quick check that the back button still gets enabled or disabled as before is enough.